The transaction screens decide between the digital and the default layout through several different checks: UiConfig, AppUtils, Preconditions and an oddly named helper. They should all use one shared source for the digital-mode decision. Then every screen picks its layout the same way, and there is only one place to change.

Today TransactionBetweenGolomtFragment calls UiConfig.isDigital() to choose both the layout and the holder. In that branch the digital holder gets only the two passed accounts. Sibling fragments ask other helpers for the same answer: AppUtils.isDigitalLayout() in the foreign transfer, Preconditions.isDigitalBank() in the between-bank fragment, and lo2.W() in TransactionFragment. If these helpers ever disagree, screens in one flow will show mixed layouts. I am moving this fragment to the top-level isDigital() function imported from the shared package and dropping the UiConfig import. The local val stays named isDigital. Inside the function body the local is declared only after the call, so the name does not clash. The branch logic stays as it is.

The foreign and between-bank fragments get the same change. TransactionFragment, though, now uses SharedPreferences.isDigitalMode(), so I should check that isDigital() reads that same preference. A test should check that each fragment inflates its digital binding exactly when isDigital() returns true.